Relation types currently appear in the dialogs under their raw stored value, so users see an internal identifier where they should see a readable name. Both places in ContentLambda3 that show a relation type should display a user-facing label instead. The point is to make the dialog text understandable to users.

ContentLambda3 passes a RelationType's value into Dialogs.show in two branches. One uses the captured relationType with a 1 in the twelfth argument position and trailing ints 27648 and 237566. The other uses this.decoder with 0 there and trailing ints 0 and 262142. The existing comment notes that the two cases have different argument sets and are not interchangeable. Because value is what the type stores internally, that is what users end up reading in the dialog. The fix is to read a display label from RelationType in both places and leave every other argument, flag and mask exactly as it is, so only the text changes.

This relies on RelationType exposing displayLabel. That field probably has to be added, or confirmed, in the RelationType definition, with a readable label for every enum constant or instance. Other screens that still show value need a look too. I would keep value for storage and comparisons rather than change what it holds, since persisted data or lookups probably depend on it. A test should confirm that each relation type renders its label rather than its raw value in both branches.